Two problems in the live channel screen. When the server confirms a cloud player was deleted, the caller's completion callback never runs; only the error path runs it, so anything waiting on the removal is stuck. Also, the room's elapsed-time clock keeps ticking after the screen is destroyed. Both should be fixed.

In LiveChannelViewModel, deletePlayer calls LiveRoomApi.deleteCloudPlayer with an ApiCallback. On success it logs, calls resetInjection and resetRemoval, and returns. The comment says the error path clears removal, runs onDone and stops the stream, so only failures notify the caller. The fix is to invoke onDone after both resets in success, guarded for null as the caller may pass none. I am not copying the error path's stream stop, because a successful removal has no reason to end the stream. I will also update the comment to match. A test should call deletePlayer after markInjected, idle the main looper, and check that injection state is Idle and the callback fired.

The clock tick posts message 0 to handler with a one-second delay and reschedules itself, so nothing ever stops it. Overriding onCleared to call handler.removeMessages(0) ends it when the ViewModel is cleared. The fragment test should destroy the activity, idle the looper for a few seconds, and assert that getTimePassed does not change.